The fields and constructor parameters in ActivationRequest have misleading names: the SdkClient is called "sink" and the LoggingListener is called "context". Readers have to check the types to learn what each one holds. They should be named for what they are, with no change in behaviour, so the class is easier to read and maintain.

Right now ActivationRequest keeps an SdkClient in a field called sink and a LoggingListener in a field called context. The constructor parameters use the same names. Neither name matches its type: "sink" suggests an output stream, and "context" suggests some environment object instead of a listener. setActivationCode passes both fields into a new RevertExecutor, so the mismatch shows up there as well. I'll rename them to sdk and listener, matching their types, in the field declarations, the constructor parameters and assignments, and the RevertExecutor call.

This is a pure rename. The argument order to RevertExecutor stays handler, code, sdk, listener, so behaviour does not change. Both fields are private and the constructor signature keeps its types, so callers elsewhere should not be affected. I still need to search the rest of the class for any other uses of sink or context that must follow. Existing tests that build an ActivationRequest and call setActivationCode should keep passing unchanged. That is what a test should confirm.